The content card binding no longer matches the classes it depends on. Its base binding now exposes its views as rootLayout, divider3 and label3, not container, startDateDivider and startDateLabel. Its view model now exposes the moving state as hasMovingThumb and the value state as a hasValue property read through getHasValue(). Because of this the card binding fails to compile and the card cannot be shown. It should build again and keep behaving as before: same visibility, same text, same colours. Several sibling bindings have the same kind of mismatch.

Today the constructor clears the tags on container, label1, label2, the root FrameLayout, startDateDivider and startDateLabel. executeBindings reads the view model through isMoving() and hasValue(). It then shows or hides container according to the moving flag and startDateDivider according to hasValue. label2 shows fromText and startDateLabel shows toText, and both labels get the same colour resource, chosen by hasValue. The problem is that those names no longer exist on the other side. The view fields probably now live on MultiFieldBaseBinding as rootLayout, divider3 and label3. The view model probably became Kotlin-style properties, so the getters are getHasMovingThumb() and getHasValue(). I still need to open both to confirm the exact signatures before relying on them.

The fix is to point every reference at the new names and change nothing else. The other option the code suggests is to add deprecated alias fields or bridging methods like isMoving() on the view model. I reject that: it leaves two names for one thing, and sibling bindings are already moving straight to the new accessors. Examples include getHasText() and getRemoveHorizontalMargin() in the press detail binding, and itemBinding in the mall item binding. I keep the local variables viewModelMoving and viewModelHasValue as they are so the logic stays easy to compare. The dirty-flag checks against 0x3L and the colour resource constant also stay untouched. I only update the comments that mention the old view and property names.

The edge cases are the ones that already exist. With a null view model, both booleans stay false. The root layout and the divider then become invisible rather than gone, and both labels take the false-branch colour. The mapping must stay exact: rootLayout follows hasMovingThumb, divider3 follows hasValue, and label3 receives toText while label2 receives fromText. Swapping label3 and divider3 during the rename would compile but silently break the card, so I check that the bindings indices still give each cast its intended view type. There should be a View for the divider and a TextView for the label.

Beyond this file, I still need to check any layout or fragment code that touches the old field names on this binding. The other bindings renamed alongside it need the same care. A test should inflate the card and set a view model in four states: moving or not, and with or without a value. It should assert that rootLayout and divider3 switch between visible and invisible, and that label2 and label3 show fromText and toText. It should also assert that the two labels share the colour chosen by hasValue.